The lazy-list item content no longer matches the types the rest of the app uses. Subject chips are now backed by the domain `Subject` type instead of the old `SubjectKey`. The click handlers built through `DispatchLambda` are plain Kotlin no-argument functions. The item code still expects the old types, so the subject grid and the area list break. Both item kinds should render again. Tapping a subject chip should pass that subject to the click callback, and tapping an area row should pass the area's id, with the remembered handlers reused across recompositions as before.

`ItemsLambda.invoke` has two branches. For kind 0 it reads the subject at the given index from `items`, derives the chip colours from `AppUtils.getPalette`, and remembers a click handler in the composer slot. It rebuilds the handler only when `changedInstance(cb)` or the ordinal check reports a change, or when the slot still holds the empty sentinel. Any other kind does the same for an `Area`, using `DispatchLambda` kind 17 instead of 18. Today the handler is typed and cast as `Brush`, the list element is cast to `SubjectKey`, and the sentinel comes from `Empties.EMPTY` as a `ValueBinding`.

The cause is that these types have moved underneath this file. `DispatchLambda` is now a `() -> Any?`, which is a `Function0`, so casting the remembered value to `Brush` fails. Kind 18 of `DispatchLambda` expects a `Subject` from `aviation.trainer.domain`, so the list holds `Subject` values and the `SubjectKey` cast fails. The sentinel now lives in `j_2.a`, and neighbouring code already compares slots to it as a plain `Object`. I'll retype the handlers to `kotlin.jvm.functions.Function0`, take `Function4` from `kotlin.jvm.functions`, cast items to `Subject`, and point `CompositionLocal` at `runtime`. I could wrap the lambda in an adapter that still satisfies `Brush`. That would keep a type nothing else produces any more, so I'd rather follow the real type through to the call sites.

There are a few edge cases. The sentinel check has to stay a reference comparison, and typing `empty` as `Object` keeps it one. `contentList.get(index)` still throws for an index outside the list, which is the existing behaviour. A list mixing element types would now fail at the `Subject` cast, just as it failed at the `SubjectKey` cast before. The caching logic itself is unchanged, so a stale handler can only survive if the change checks miss.

Other code has to agree with these types. `GridHelpers.drawSubjectChip` and `drawAreaItem` must accept a `Subject` and a `Function0`; I still need to check their signatures. `RangeLambda` now casts to `Subject` but still passes a `Brush` action into `drawSubjectChip`, so it needs a look as well. A test should render a subject list and check two things: that a tap calls the callback with the exact `Subject` instance, and that the handler object is reused when neither the callback nor the subject changes. A second test should confirm that tapping an area row passes `Area.id`.